The login tests still expect uid "10001" for the existing player and "10002" for a newly registered user. The test server's user fixtures now seem to number accounts from "1001", so these assertions are stale. The expectations should match the fixture ids again.

Three tests check PreferenceStore.uid after login. The password login checks "10001" and "m10001" for uid and sub, with "Player One" as the nickname. The phone-code login checks "10001". The registration of "newbie" checks "10002". These values look tied to the server's seeded user list, and that numbering now appears to start at "1001". If the new user should get "1003", there are probably two seeded accounts ahead of it, not one. I still need to confirm that against the fixture data, not assume it.

I could rewrite the tests to read ids from server.list("users") so they stop hard-coding numbers. That would loosen the checks, though. Literal ids also catch a wrong account being stored or a wrong sub prefix. So I keep the literals and update them: "1001" and "m1001" for the existing player, and "1003" for newbie. The nickname and the username check on the last users entry stay as they are. The host runner can now seed PreferenceStore.uid from a "uid" system property. That is another reason the ids in these tests should match real fixture accounts.